The event details screen shows a "Last Date To Respond" line under the place. Events here take no response, so the line only clutters the screen. The screen should show just the description, the type of event and the place.

Right now Events_Details keeps a lastDateText field and binds it to tv_event_last_date in its view setup. When the bundle arrives, it fills that view from the lastDateToRespond and lastTimeToRespond extras, each defaulting to an empty string. So if the list does not send them, the screen shows a bare "Last Date To Respond:" label. I could hide the view when both values are empty, and the empty-string defaults almost invite that. But the line is not wanted for events at all, so I will drop the field, its findViewById and the setText. The description, type and place bindings stay exactly as they are, including the literal "null" they show for a missing value.

The layout probably still declares tv_event_last_date. I need to check whether anything else uses it before I delete it there. I also need to check whether the events list still puts the two respond extras into the bundle, since nothing would read them anymore. In the events test, the assertion that the last-date view contains the date has to go. Place, type and description should still be checked, which confirms the rest of the screen is unaffected.